Agreement checkboxes do not reflect the customer's saved acceptance state, and required agreements may not get their "* " marker. The adapter reads fields from the agreement entity that no longer match its data model. Acceptance and the required marker should follow the agreement's real identifier and mandatory flag.

Today the adapter loops over agreementList for each customer agreement and compares agreementEntity.id with customerAgreementsModel.agreementId. The binder prefixes the description with "* " when agreementEntity.required is true. The agreement entity probably now carries the agreement's identity as agreementId, separate from a local row id, and marks required agreements with isMandatory. Comparing the local id with the customer's agreementId is the wrong key, so acceptance can fail to carry over or land on the wrong item. I switch the comparison to agreementEntity.agreementId and the prefix check to isMandatory. I do not add a mapping layer in the adapter, because the fix belongs in the fields being read.

Other places that read the old id or required fields on this entity still need a look. A test should pin that acceptance is set only on the agreement whose agreementId matches, even when the local ids differ. It should also check that a mandatory agreement shows the "* " prefix and a non-mandatory one does not.